The account type in flipboard.service is named Account2. That reads like a leftover, and it makes code about user accounts harder to follow. Every place that uses it, including LoginWebViewClient's subscription field and constructor, should refer to a plainly named Account type with no change in behavior.

LoginWebViewClient imports flipboard.service.Account2. It stores it as the subscription field and takes it as a constructor parameter next to the activities, a start time and the User. The "2" suffix carries no meaning, so I'm renaming the type to Account throughout. This is only a rename. Anything that pulls in a second abstraction, such as a wrapper or interface, would add indirection without fixing the naming. In this file I only need to update the import, the field type and the constructor signature. The field and parameter names stay the same, and so does the body.

Every other user has to move in the same step or compilation breaks. That includes SaveAccountTask, RemoveAccountsTask, ShareClickListener, ServiceLoginResultListener, PostTask, Section, SearchSuggestion, CommentaryItem.hasLike, ItemUtils, CrashReportingListener and the runnables that call findAccountByName. I still need to check that nothing already named Account in flipboard.service or in an imported package would clash. There is no new logic to test. A clean build, plus the existing login and share flows running unchanged, is enough.